The view models behind the dealer-discount popup, the new-car reservation popup and the newest-price screen expose their state through Java-style getter and setter methods. Examples are isClickOneKeyFilling(), isRestart(), isShowOneKeyFilling(), setOneKeyFillingToken(), getStatus() and setNeedVerify(). From Kotlin callers this reads awkwardly, and it differs from how Kotlin code normally reaches state. The view models should expose this state as Kotlin properties, and every activity and popup view should use property syntax. The one-key filling, restart and verification behaviour must not change at all.

In this activity, the observer on isClickOneKeyFilling() fires on true. It requests a login token when sdkAvailable is set and then sets the LiveData back to false, so one click produces one request. onRestart bumps isRestart() by one on every restart except the first. The SDK callbacks set isShowOneKeyFilling() to true after a prefetch succeeds, and to false when the prefetch or the environment check fails. When a token arrives, the code calls setOneKeyFillingToken and getMobile on the UI thread. All of this goes through accessor methods, probably because the view models were written in Java or in a Java-like style.

I am turning these into Kotlin properties on the view models. The LiveData holders become read-only properties, named isClickOneKeyFilling, isRestart and isShowOneKeyFilling. oneKeyFillingToken and needVerify become mutable properties. Callers then write viewModel.isRestart.value and viewModel.oneKeyFillingToken = token.toString(). I could keep the methods and only add properties beside them, but two ways to reach the same state would invite drift. Converting the declarations and every call site together keeps a single API. The "is" prefix stays in the names, so Kotlin property naming leaves them readable.

The edits outside this activity are mechanical and must land together. DealerDiscountPopupView, NewCarReservePopupView, NewCarReserveActivity and the newest-price popup all switch to property access, including status, carSerialInfo, userFocusList, areaId and lowestDealModelData. I still need to search the remaining files for old call sites, because anything I miss will fail to compile. That makes the build the main check. Beyond it, existing behaviour should be pinned down. A click should trigger exactly one token request. The one-click fill option should appear only after a prefetch succeeds and disappear after a failure. Each restart after the first should raise the restart counter by one. The needVerify value should follow the same branches as before.